Unit tests for MatchesListPresenter cannot set the presenter's config directly or call the vote-result handling on its own, because both are private. We want same-module tests to be able to reach them, so vote recording and config-dependent behaviour can be tested in isolation.

Today `config` starts as `Config.EMPTY_CONFIG` and is private, and `notifyAndStore(result)` is private too. That handler hides the loading view and records a vote only when the server returns true, reading the whole stored list, appending to it and saving it back, without checking for repeat agendaIds. A test can reach that path only through the full network flow, and it cannot put the presenter into a chosen config state without going through whatever normally loads it. I am widening both to `internal`. That exposes them to all code in the same module, tests included, and nowhere else, and I prefer it to making them public or adding test-only setters. Other classes in the codebase, such as SearchViewModel, MorePagePresenter and ComparisonViewModel, get the same visibility change.

Because the class is `open`, I still need to check that no subclass declares members with these names, since widening visibility could clash with them. Behaviour does not change. Tests should pin down three things: true appends one entry and hides loading, false stores nothing, and duplicate agendaIds are appended as they are today.